Many screens set up their title and subtitle by first assigning each string to a one-use local variable, like titleText or subtitleText, and then passing it to setText. This adds clutter to every screen. Pass the text straight to setText so the setup code is shorter and easier to read, and keep every displayed string exactly as it is now.

In the user settings screen, the title, subtitle and name-prompt labels each take a string from a local variable: titleText, subtitleText and usertitleText. Each variable is assigned once and used only in the setText call that follows. Nothing else reads it, so the variable does nothing and only makes the label setup longer. The same pattern runs through the other screens, including the leaderboards, menus, privacy and rate-app screens. I'll inline the literals everywhere in one pass so the screens stay consistent.

I'm not moving these strings into a shared constant or string resources. Several screens use different subtitles, such as "Classic Quiz", "Levels Quiz" and "Everlasting Quiz", and that would be a bigger change than removing the clutter. The literals must keep their exact text, including the "\n" in the name prompt. The setGravity and setTypeface calls stay as they are. No behaviour changes, so a quick check that each screen still shows the same labels is enough.